On the settlement page, after the page reloads, an order can still carry the previously chosen coupon even though no discount is shown. The order total also reaches the server with stray decimal digits. Both values sent should match what the user sees.

When the page data loads fresh, the price is computed with no coupon: setPagMoney is called with 0 for the coupon amount. But couponid keeps whatever was picked before, so a later commit can send a coupon that the displayed total never included. I reset couponid to 0 in the same place, so the coupon state and the shown price stay in step.

The second problem is in the commit payload. updmoney is a float, and putting it into the JSONObject widens it to double. That exposes float precision noise, so 0.1f arrives as something like 0.10000000149. Going through Float.toString gives the shortest decimal for the float, and parsing that as a double sends the clean value. BigDecimal would also work, but it is heavier than this one spot needs. A test should check that a total like 0.1f is sent as 0.1, and that reloading after choosing a coupon sends coupon id 0.